The SNMP agent answers some GetRequests wrongly. A GET that asks for two objects, such as sysContact and upsIdentName, comes back with only the first value: the last variable binding in the packet is dropped. The canned upsIdentName response also declares a sequence length that does not match its contents, so a strict BER parser rejects it. A GET for an object the agent does not know gets a response with no error set. Managers should receive every requested value in well-formed BER, and a noSuchName error on the first variable when nothing matches.

In the decode loop, data[poidreq - 2] is the length byte of the current varbind, so its contents start at poidreq - 1 and end at poidreq - 1 + vbLength. The guard compares poidreq + vbLength against datap.getLength(), which counts one byte too many. A varbind that ends exactly at the end of the packet, which is always true of the last one, trips the break and is never answered. I am moving the bound back by one so it describes the real end of the varbind. I am keeping the check itself, because it still stops a length byte from sending buildOID past the received data.

The upsIdentName template entry has outer length 25. Its parts are the OID TLV (2 + 10 bytes) and the OCTET STRING TLV (2 + 12 bytes of spaces), which add up to 26. The other entries near it appear to be counted correctly, so I am only fixing this one number.

When no varbind produces output, poidresp is still pplength + 1, and the response goes out with error-status 0 and no bindings. In that case I plan to step from ptype + 6 - gain1 over the TLV there, probably the request-id, using its length byte. That reaches the error-status and error-index INTEGERs, and I set their values to 2 (noSuchName) and 1. This assumes both are one-byte INTEGERs, which is probably how the response header is built, but I still need to confirm it where the header is copied. The case this check covers is narrow: the agent flags an error only when nothing at all was answered. A partly unknown GET stays outside it.

The tests should build requests with a small TLV helper. They should walk the whole response, check that every constructed length matches its contents exactly, and look for a GetResponse PDU. One test should ask for sysContact plus upsIdentName and expect both values. Another should send an unknown OID and expect error-status 2 with index 1.